On the screen where a renter describes damage with a photo and a comment, tapping a photo thumbnail should open a larger preview with a delete button, and deleting the only photo should disable Confirm until a new one is taken. When a photo is under 200 px high, the bitmap kept for its preview is probably recycled right after being made, so the preview cannot be shown. The preview should work for photos of any size. Deleting must really remove the photo, and the report should carry only the photos that remain, because a deleted photo must never reach the server.

In getPhotoData, I decode the file and build the 200 px preview with CameraHelper.scaleBitmapToHeight. I also build the Base64 copy, JPEG-compressed with the 1080 limit. Then I always call bitmap.recycle(). The comment says this order is needed because both copies come from the decoded bitmap. That holds only if the preview is a separate bitmap. A photo under 200 px high is its own preview, so scaleBitmapToHeight probably returns the same instance, and recycling it destroys the preview that DescribeActivity shows later. Small photos like the ones the test camera produces would hit this when the thumbnail is opened.

The smallest fix is to recycle only when result.previewBitmap is not the decoded bitmap, and to update the comment to match. I could make scaleBitmapToHeight always return a copy, but that adds an allocation for every small photo and changes the helper for every caller. I could also drop the recycle, but then large decoded bitmaps stay in memory until they are collected. A check on identity fixes only the shared case and keeps the early recycle for normal photos.

The describe flow in the AccountJobsTest test should check the whole path. Before any photo is opened, photo_preview is not shown. After a picture is taken, tapping the first child of photos_layout shows the delete control (imageView2) inside the preview, and I take a screenshot of that state. Pressing delete leaves photos_layout with no children and disables confirm_button, which is the edge case of removing the only photo. Taking a new picture enables Confirm again. In the /rent/reportProblem request, the Photos array in the first ConditionStates entry must hold exactly one photo, so the deleted photo is not sent. The test needs the assertFalse import.